The discussion screen's view model no longer compiles against its helper functions. Those helpers live in separate extension files and have since been renamed and reshaped, so the view model's calls no longer match them. The helpers also need view model members that are currently private, and they write to the per-answer UI state map, which the view model exposes as read-only. The goal is for the view model and its helpers to agree again, so the module builds. Refresh, load-more, delete and teacher-answer behaviour on the discussion page should stay the same.

The view model launches its network work through extension functions defined in other files. Refresh calls `refreshCourseFilterPage` with the swipe state, the view model itself and the toaster. Load-more calls `loadMoreCourseFilterPage` with the state, the view model, the page and the toaster. Asking a teacher calls `requestTeacherAnswerTask` with a long named-argument list. Deleting an answer calls a `removeKey` helper on the private `_askItemStates` map. On the extension side, refresh is now `refreshCourseFilterPage(toaster, state)` and load-more is `loadMoreCourseFilterPage(state, toaster, page)`. Both are receiver extensions on `MoocBridgeDiscussViewModel`, so passing the view model as an argument is both wrong and unnecessary.

Renaming the extensions away from the view model's own names seems deliberate. The view model has member functions `refreshCourseFilter` and `loadMoreCourseFilter`, and a member always wins over an extension with the same name that is applicable to the same arguments. Calls from inside the launched coroutine would probably have resolved back to the members rather than the suspend helpers. I'll keep the `...Page` names and call them with the receiver implicit, matching each parameter order exactly. The refresh order is toaster first with the swipe state optional. The load-more order is state, toaster, page.

Because the helpers are extensions in other files, they can't see private members. They read `uoocClient`, `courseId` and `tid`, and they write `askItemStates[item.pid] = AskItemUIState(...)`. So `courseId`, `tid`, `uoocClient` and `convertIfHeic` become `internal`, which keeps them module-scoped rather than public. `convertIfHeic` is probably used by an image-upload helper; I still need to check who calls it. `askItemStates` has to become a `MutableMap` view of the same backing `mutableStateMapOf`, so writes from the helpers still trigger recomposition. The catch is that any screen code holding `askItemStates` can now mutate it too. I accept that rather than adding another accessor layer. With the map reachable that way, the `removeKey` indirection serves no purpose, and I'll call `_askItemStates.remove(askData.pid)` directly.

The teacher-answer call switches to `requestTeacherAnswer`, passing `progressState`, `toaster`, `askData`, `text`, `askItemState` and `onDone`, with no explicit view model argument. I still need to confirm that extension's exact signature, since it isn't one I've checked against yet. The helpers themselves also change: `AskItemUIState` is now constructed with `isLiked`, `hasObjection` and `hasExplain`, so that data class's field names need a look. Client calls now pass `cid` rather than `courseId`. The feedback helper is now `submitFeedbackRequest` and its rollback is `rollbackFeedback`. Any view model code that calls those needs to match as well.

Some things must not change behaviour. Refresh still sets `isRefreshing` before launching and cancels any previous `courseFilterJob`. Load-more still returns early while `isLoading` is true. Delete still removes by index from `askLists`, drops the map entry, calls `onSuccess` and refreshes only when `refreshFilter` is set. I'm not touching the comments about index-based removal or the first-eight-bytes HEIC check.

For tests, I want a refresh case that checks `askItemStates` is rebuilt from each item's `feedback_2`. A load-more case should confirm existing entries are left alone, since the helper only inserts when the pid is missing. A delete case should check the pid's entry disappears from `askItemStates`. Beyond that, the real check is that the module compiles with every extension call resolving to the helper rather than a same-named member.